The parser for AgeVerificationRequiredException builds an empty result without checking that the input is an object and without consuming it. This leaves the JSON stream mispositioned for whatever reads next. It should reject non-object input and fully consume the object it is given.

Right now parseInternal creates a Builder and returns builder.build() immediately. It never looks at the current token and never advances the JsonParser. When this exception object is nested in a larger payload, the caller probably picks up where this parser left off. Any fields inside the object would then leak into the enclosing parse. Input that is not an object, such as a string or an array, is silently accepted too. The class has no fields to read, so the right move is to validate and then skip, not to loop over field names.

I'll assert that the current token is START_OBJECT using JsonValidator.checkEqual, which presumably throws JsonContractException, a type parseInternal already declares. After that, jp.skipChildren() moves to the matching END_OBJECT, nested content included. Tests should cover three cases. An object with arbitrary nested fields is fully consumed, so the next token belongs to the parent. An empty object still parses. A non-object token raises the contract exception.